The equality code in GeneratedDescriptor, and in several other classes, calls helpers on a class named gx0, such as gx0.e, whose name says nothing about what they do. Readers cannot tell what these calls check without going to find the helper. The code should instead call the standard Kotlin runtime null-safe equality and null-check functions by their real names. The behaviour must not change.

In GeneratedDescriptor's equals, the loop runs over positions below elementCount. At each position it compares the label and the descriptor of forIndex(position) against the other descriptor, using gx0.e. From how gx0.e is used here and in the other equals methods, it is probably a null-safe equality check, the same as Intrinsics.areEqual from the Kotlin runtime. I want to check that before relying on it. Assuming it holds, I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. A local alias would still hide what the call does, so I don't add one. The loop, the Arrays.equals check on the type parameters and the kind check all stay as they are, so the result only changes if gx0.e differs from areEqual somewhere.

The same substitution is needed across the project. gx0.m becomes checkNotNullParameter, gx0.l becomes checkNotNullExpressionValue, gx0.j becomes checkNotNull, and comments that name gx0 need updating. A test should check that equals is still true for identical descriptors, false when one label differs, and handles null labels the same way as before.